The generated ButterKnife view binders for the layout settings fragments put a redundant explicit cast in front of each finder.castView call. The folder icon layout fragment's binder does this, and so do similar binders. The IDE and lint flag every one of these casts, and several android.support and android.widget imports exist only to serve them. The warnings bury real issues and make the binders harder to read. These binders should be cleaned up so they compile without redundant-cast warnings or unused imports. Every field must still bind to the same view, and a missing or wrongly typed view must still fail as it does now.

The binder for FolderIconLayoutFragment looks up each required view with finder.findRequiredView and passes it to finder.castView. It then wraps the result in an explicit cast to the field's type: DockIconPreview, AppCompatSeekBar, TextView, SwitchCompat, or Button. The layout containers such as bgColorView and orientView are plain Views and take the looked-up view with no cast. The string arrays come from the source context's Resources.

The casts are probably redundant because castView is generic and returns whatever type the assignment target asks for. The compiler then infers the type from the field being assigned, such as target.dockIconPreview or target.iconSizeSeekBar. That makes the explicit cast a no-op from the compiler's point of view, and it is exactly what lint reports. I still need to check castView's signature in the butterknife.internal version the project uses, because the cleanup only compiles if it really is generic.

I am removing the casts rather than suppressing the warning, or changing the fields to View and casting at the point of use. Suppression keeps the noise in the code. Widening the fields would push casts into the fragment, which calls typed methods on these widgets. Once the casts go, the imports for AppCompatSeekBar, SwitchCompat, Button, TextView, and DockIconPreview have no remaining use and should go too. Context, Resources, View, R, and the butterknife imports are all still referenced and stay.

The main edge case is failure behaviour. The comments say findRequiredView fails with the quoted field name when an id is missing, and castView fails when the view has the wrong type. A generic method's internal cast is erased, so the actual type check probably happens at the call site in both the old and new forms. Dropping the visible cast should therefore not change when or how a mistyped view is rejected. I will confirm this against castView's implementation and will not assume the error message is unchanged. Fields bound to plain Views are untouched, and so is the resource loading and the note that the arrays are not cleared on unbind.

The same pattern appears in other binders, so this cleanup should cover them together. DesktopIconLayoutFragment's binder has the same castView casts and imports. AppsDrawerSearchLayoutFragment's binder has a different redundancy: a (View) cast on findRequiredView, which already returns View. That one is its own small edit. That binder's castView casts to CardView, LinearLayout, FrameLayout, and SwitchCompat are a separate question, and I still need to check whether they are needed. The other changes in DockIconLayoutActivity are a related tidy-up and do not depend on this file. They rename parameters and locals and replace literal color-picker tags with named values. Any remaining binders that use the same cast pattern still need a look.

For tests, the clearest check is that the module compiles with no redundant-cast warnings or unused imports in these binders. Beyond that, a test should inflate the fragment and confirm that every bound field is non-null and of the expected widget type. That includes dockIconPreview as a DockIconPreview and the three premium buttons as Buttons. It should also check that a layout missing one of the required ids, or holding a view of the wrong type at one of them, still fails at bind time rather than later in use.